After a card is scanned on the add-credit-card screen, any edits the user makes to the card number field are ignored. The original scanned digits are saved, and the length check is skipped. Edited numbers should be read back and validated, while an unchanged scanned number should still be submitted as scanned.

Right now `flag` starts at 0. While it is 0, `checkValidation` copies `edCard`'s text into `txtcardNumber`. Once `setCard` runs after a scan, `flag` becomes 1 and nothing ever resets it. From then on `txtcardNumber` keeps the scanned digits, edits in `edCard` never reach it, and the length check that depends on `flag == 0` is bypassed. So a user who fixes a misread digit still uploads the wrong number.

I don't want to drop the flag entirely, because the scanned value should still be used as-is when the user leaves it alone. Instead, at the top of `checkValidation` I compare the field against the stored digits and clear `flag` when they differ. The field probably shows the number with spaces, so I strip spaces before comparing; that way formatting alone doesn't count as an edit. A test should pin two cases. First, scan, edit, then validate: the edited text is used and length-checked. Second, scan, leave untouched, then validate: the scanned digits are kept. I also need to update the `flag` comment.